The camera screen's view interface uses method names that say nothing true about what the methods do. Names like takePicture, openCamera, showLoading, hideProgress, focusCamera and setShutterEnabled actually drive an interstitial ad, grid visibility, the keep-screen-on flag, a capture flash and the exposure slider. This makes the presenter almost impossible to read or change safely, because every call site reads as a different action from the one it performs. Each view method, and every caller, should be renamed to say what it really does. Camera behaviour must stay exactly as it is.

The presenter reads as if it drives a camera, but the fragment tells a different story. hideProgress adds FLAG_KEEP_SCREEN_ON and hideGrid clears it. releaseCamera sets the touch listener that feeds touchManager. setGridVisible shows the SkyResultView result. setTouchEnabled picks colours and a thumb for the exposure seekbar, and setZoomLevel writes the exposure value as text. setCameraOrientation and setDisplayRotation set the heights of the top and bottom cover views, and focusCamera plays the capture flash. The rest follow from context. takePicture runs on every third call under the "periodic notice" comment, so it is the interstitial ad. setPageIndex takes seconds from ZoomLevel or the countdown tick, so it is a timer label. setOnCameraListener takes a PageDirection after a filter change, so it animates the filter labels. None of these is a behaviour bug. The cost is that every reading of CameraPresenter means translating names by hand.

So I want to rename the interface methods to match what they do, and change nothing else. The mapping is keepScreenOn and clearKeepScreenOn, enableTouch and disableTouch, and showSkyResult and setSkyResultLoading. The exposure methods become setExposureSliderStyle, showExposureValue, showExposureSlider, hideExposureSlider and moveExposureLabel. The cover methods become setTopCoverHeight, setBottomCoverHeight, moveTopCover and moveBottomCover. The rest are showTimerLabel, animateFilterLabels, playCaptureFlash, showInterstitialAd, and showGrid and hideGrid. Parameter names change with them: setShutterEnabled's boolean becomes animated on hideExposureSlider, and setPageIndex's becomes seconds and withUnit. I'm only renaming the parameters; the call values stay the same, so hideExposureSlider(false) and hideExposureSlider(true) are passed exactly as before. One alternative would be to keep the old names and add comments. That would leave each call site misleading, so a real rename is better.

The tricky part is reused names. hideGrid already exists and clears the keep-screen-on flag, but after the rename it has to mean what openCamera did, hiding the grid for FilterMode.OFF. If I rename naively, the old hideGrid callers, such as prepareForCapture and onViewCreated, could end up hiding the grid instead of clearing the flag. I'll move those callers to clearKeepScreenOn before repurposing hideGrid. The preview pair needs the same care. The old startPreview is what removes the touch listener, as the comment in enableTouch says, so it becomes disableTouch. In CameraCaptureCallback the call that was hidePreview becomes showPreview. hidePreview stays in the interface, probably now naming a different old method, and I need to check each implementer so no body lands under the wrong name.

Outside the presenter, the same renames are needed in CameraFragment's overrides and in onViewCreated. They are also needed in CameraCaptureCallback and in DebouncedSeekBarListener, which calls the exposure-slider methods and the style, value and label methods. Any other implementer or caller of CameraView, including test fakes or mocks, probably needs the same update. I'll rely on the compiler to catch misses against the interface. For the reused names, hideGrid and hidePreview, the compiler won't help, so I'll check those by hand. I'll also update comments that mention old names, like the one about startPreview.

In CameraPresenter the changes are mechanical. onAspectRatioChanged, the every-third-call counter, onSkyDetectChanged, onFilterChanged, onFocusChanged and onModeChanged all switch to the new names. So do the countdown start and tick handler, the next and previous filter paths, the pause and resume paths, the ready-state subscription, and prepareForCapture. The call order and arguments stay as they are.

A test should pin down behaviour against a mock CameraView. FilterMode.ON should call showGrid and OFF should call hideGrid. The third, sixth and ninth calls to the counter path should call showInterstitialAd, and other calls should not. Nonzero ticks should call showTimerLabel with the tick and false, while tick 0 calls playCaptureFlash. prepareForCapture should call enableTouch and clearKeepScreenOn, not hideGrid.